If I take the list returned by getSpecifiedUserGroups on a TasksRequestData, add a group ID to it, and pass that same list back to setSpecifiedUserGroups, the groups are lost. I want the request to keep and name every group in that list, including the ones I added.

setSpecifiedUserGroups does not swap in the caller's list. It refills the existing specifiedUserGroups object with clear() and then addAll(userGroups), so that lists already handed out by getSpecifiedUserGroups see the new IDs. When the caller passes back that very same list object, clear() empties the source before addAll runs. The list ends up empty, and updateGroupString then builds the raw string from nothing. Replacing the field with a copy would avoid this, but it would break the stated rule that earlier returned lists reflect later updates. So I check for identity: when userGroups is the same object as specifiedUserGroups, it already holds the wanted contents and I skip the refill. updateGroupString still runs either way.

A test should get the list, append to it, set it back, and check that getRawUserGroupsString names all the IDs in order, for example "2041,8140,6601".